BlackboxVideoActivity opens the blackbox video file screen with a bare request code, 1096. The same number appears again in two places in onActivityResult and once in a comment. If these copies drift apart, mIsSubCall is never reset and socket replies stay skipped. The code should come from one named, shared definition so the launch and the result handling cannot disagree.

Right now BlackboxVideoActivity sets mIsSubCall to true before starting BlackboxVideoFileActivity through util.callActivityForResultNoAnim with the literal 1096. It then matches that same literal in both the RESULT_OK branch and the other branch of onActivityResult so it can clear the flag. The comment above the launch also names 1096. Nothing ties these copies together. If someone edits one of them, or another screen reuses 1096, the flag is not cleared and socket replies meant for this screen are ignored for good.

I'll use a named constant, Constants.ACT_BLACKBOXVIDEO_FILE, in all three places and update the comment to match. A private static final field in this activity would also work. But a shared Constants class keeps request codes in one place, where collisions are easier to spot, so I prefer it. That constant still needs to be added to Constants with the value 1096, and it has to be a compile-time constant so the switch cases still compile. A test should check that launching the file screen and then returning with either result clears mIsSubCall. That includes the case where data is null, which the existing code treats as END_FLAG being false.